The screen-view analytics code in AbsFragmentV3 still lowercases the locale language and region with the deprecated String.toLowerCase(Locale). This produces deprecation warnings on newer Kotlin. It should move to the current standard-library API, and the values sent to Firebase must stay the same.

When a page has a non-empty pageID, AbsFragmentV3 builds a Bundle for the Firebase screen-view event. It reads IBULocaleManager's current locale and puts its language and countryCode under "language" and "region", each lowercased with toLowerCase(Locale.getDefault()). The Kotlin stdlib deprecates toLowerCase in favour of lowercase(Locale), which does the same locale-aware conversion. So the fix is a direct swap: lowercase(Locale.getDefault()) keeps the same semantics. I considered the no-argument lowercase(), which uses the invariant locale. It would quietly change behaviour under locales such as Turkish, so I keep the explicit default locale.

The other keys (screen name, page_category, page_id, and the previous page view id) stay exactly as they are. Other deprecated toLowerCase call sites in the project probably deserve a look for consistency. A test should check that the bundle's language and region values match the old output for a few locales, including one with special casing rules.